A driver wrapped by the gamify call should keep score of what a test does: page navigations, element lookups (including which kind of locator was used) and element interactions, each counted by event type. The running tally should appear on the page under test, so a watcher sees progress as it happens and a test can read it back from the page source. For example, one page load, one lookup by id and one tag-name read should show exactly those counts.

The gamify method wraps the raw driver in an EventFiringDecorator with a GamifiedListener built from that driver, and, as its comment says, only calls through the returned driver reach the listener. What I need is the listener itself. Rather than override one callback per WebDriver method, I'll use afterAnyCall and turn each call into an event string. The target's type gives the group: Alert, WebElement, or Navigation (plain get counts as navigation too). The method name goes after it with a leading is, get or By removed and upper-cased. For findElement-style calls I replace the name with the simple class name of the By argument, so By.id becomes ID under the LOCATOR group. I then count every EventType whose name, with underscores dropped, appears in that string. So LOCATORID bumps both LOCATOR and LOCATOR_ID, and ELEMENTTAGNAME bumps ELEMENT_TAG. A TreeMap keeps the printed order that of the enum.

To draw the tally, I run a script through the undecorated driver the listener holds, so drawing does not fire the listener again. Calls with no group, such as getPageSource, neither match a group nor redraw. If an alert is open, I skip drawing, since a script would fail then. The p element is created once and reused through window.gamegui. The test should load a page, find by id, read the tag name and assert that the page source holds exactly {NAVIGATION=1, LOCATOR=1, LOCATOR_ID=1, ELEMENT_TAG=1}.